The about screen's code, and code in several nearby classes, uses misspelled or cryptic names. The about screen's connect button field is called "conntect", and the email click handler keeps its intent in a variable named "i". Elsewhere there are "rectgle", "inflator", "meng", "camerainfo" and a "maxArea" that actually limits width. These names make the staging connect/disconnect flow harder to follow and search for, and they invite more mistakes. I want the names to say what they hold, spelled correctly, with no change to what any screen does.

In AboutFragment, one TextView field is declared as "conntect" and bound to R.id.tv_connect. It is the button that connects to or disconnects from staging. The fragment shows and hides it, sets its label to about_button_connect or about_button_disconnect, and fades it in and out together with the code field and the middle icon. Its click listener hides the soft keyboard using this field's window token. The name is misspelled, and it differs from the view id it is bound to, so searching for "connect" skips every use. The email click handler also builds its intent into a local called "i". That adds nothing, and the name looks like a loop counter.

The fix is a pure rename. The field becomes "connect", which matches tv_connect, and the local becomes "intent". I am not renaming the layout id or the string resources, because those names are already correct and touching them would spread into layout XML for no benefit. I am also leaving the field's access level, the animation timing and the visibility logic as they are, so the change stays easy to review as behaviour-neutral. The empty catch around startActivity is a separate question and is out of scope for this pass.

"conntect" is used in many places: the setup in the fade listeners, the startAnimation calls, the initial staging/non-staging branch, the click listener itself including hideSoftInputFromWindow, and both branches inside that listener. Every one has to change together, or the build fails. The anonymous listeners read the field through the enclosing instance, so renaming the field is enough for them. The field has no access modifier, so it is package-visible. I still need to check whether any other class in the package reaches into AboutFragment.conntect.

The same cleanup goes through the other files being touched. In WebViewActivity, the publisher-banner TextView "title1" becomes "banner"; the id stays R.id.title1. IntroFragment gets "html", "inflater" and "visibleFrame". CameraActivity's image view loses the stray "1". PublishersAdapter's "i" parameters become "position". In Camera1Fragment, "maxArea" becomes "maxWidth", because the filter compares pSize.width against it. The Javadoc and the comparator name there should follow, since the comparator orders by width, not area. Its callers pass arguments by position, so they are unaffected, but it is worth confirming that no comment at the call site still says "area". The zoom callback parameters and the AudioManager local get descriptive names too.

The main risk with renames like these is a missed occurrence or an accidental capture. If a new name collides with an existing field or local in the same scope, the code can silently refer to something else. "connect" does not look like an existing member of AboutFragment, but a quick search for other "connect" identifiers in the class and its BaseFragment parent is worthwhile. A method of that name would not clash with the field, and a field of that name in BaseFragment would be hidden by it. Comments that mention the old names need updating as well.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. On the about screen, the connect view should show the disconnect label and stay visible when staging is active at creation. It should be hidden with the connect label when staging is not active. Tapping it while staging is active should return to the non-staging state. A camera test could check that getBestPictureSize still picks the widest ratio-matching size within the width cap and falls back to the widest overall.